SplashActivity calls ImmersionBar and the load dialog builder through short, opaque method names (c0, create) that no longer line up with the library APIs the rest of the app uses. Switch it to the readable public methods so the splash screen still goes full screen and shows its loading dialog.

In onCreate, SplashActivity configures ImmersionBar with a call to c0(true) before init(). That name does not tell me what it toggles, and it does not fit the readable API surface the project is moving to. ShareActivity is being moved off similar opaque calls like C2, U, c5 and ToastUtils.V onto getConnectionStatus, the add/remove connection-listener methods and showShort. The splash screen is meant to be full screen, so the intended call is fullScreen(true). Likewise, showLoadDialog builds its dialog with DialogUI.LoadBuilder(...).create(), while ShareActivity's identical helper is switching to build(). I'll match that so both screens use the same builder method.

Nothing else in this activity changes: the dismiss-and-null guard on the old dialog and the show call with the class's simple name stay as they are. I still need to confirm that fullScreen and build exist with these signatures in the versions the project depends on. A quick check should show that the splash screen renders full screen and that the loading dialog still appears when the start button is pressed.